When a custom tag row is deleted in the equalizer tag adapter, the preferences file "MyPrefCustomTags" is opened with a bare numeric mode of 0. This is hard to read and reads as a magic number. The call should state its mode clearly, keeping behaviour the same, so future readers know the file is private to the app.

In the delete path of MultipleTagItemAdapterEquilizer, the code calls activity.getSharedPreferences("MyPrefCustomTags", 0). It then takes an editor to remove the key built from the row's id before the row leaves the list. Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intent explicit and stops anyone wondering whether 0 is a deliberate legacy flag. To use it I need to import android.content.Context. The file already imports Activity, but referring to the constant through Context is the conventional form.

I am touching only this one call. Other places that open the same preferences file may also pass 0. They probably deserve the same cleanup, but they still need a look and are not part of this change. A test has nothing new to pin down beyond confirming that deleting a row still removes its preference entry. The mode value is identical, so existing stored data stays readable.